The invite-link scenario (A2) in the alternatives tests only proves that the deeplink details view model can join an offer when it is driven directly. A real user opens the link inside the app and taps "accept as passenger". We want A2 to exercise that path and check that the backend records a passenger joining the offer and that the app confirms the acceptance.

Right now A2 in AlternativesTest fetches SharedRideFromDeeplinkDetailsViewModel from koin. It calls onCreated with the invite id, waits for details to become a Success, and calls onAcceptSharedRide. Nothing touches the deeplink route, the fragment, or the button the user actually presses. So a broken nav graph entry or an unwired button would still pass. The assertion is also weak: run.joined(offer) doesn't check the role.

I'll delete A2 from this class, along with the now-unused view-model import, and rebuild it in an app-level test class. That test signs in as the driver and creates the offer through RideIntentRepository. It then signs in as Pat, opens the invite URI in MainActivity, and waits for SharedRideFromDeeplinkDetailsFragment. From there it taps the localized "accept as passenger" label. It asserts that an intent joining the offer appears, that its role is passenger, and that the "ride accepted" text is shown. The test waits on each step instead of assuming synchronous navigation. R3 in RideSearchTest has the same view-model-only weakness, so it moves the same way into a ride-search app test.